Scrolling and line splitting in the text manager behave inconsistently. The scroll step does not follow the line height used for layout. Line splitting quietly drops a trailing carriage return. Selecting an unregistered font name silently keeps the old font. I want these simpler and predictable.

Right now `getScrollStep` returns `font.getHeight()` directly, while layout goes through `getLineHeight`. If line height ever differs from the raw font height, probably through added spacing, scrolling drifts out of step with the drawn lines. Delegating to `getLineHeight` keeps one source of truth. Line splitting also trims a `'\r'` before each `'\n'` split point, which alters the text. I want the segments between newlines returned verbatim, so any `'\r'` stays in the line. A test should check that "a\r\nb" yields "a\r" and "b", and that the scroll step equals `getLineHeight()`.

`useFont` currently ignores unknown names and keeps the previous font. That hides misspelled names. Making it assign whatever `fonts.get(name)` returns means an unknown name leaves `font` null. Later calls like `getLineHeight` will then probably fail, so callers need a look to confirm they only pass registered names.